The string-formatting helper is called under several names across the codebase. This LZW code table calls StringFormatter.format, while other places use NetString.format. The same sprawl shows up with the object, math and hash helpers. We want each concern reached through one consistent helper so readers and maintainers don't have to chase duplicate entry points. The messages and behavior produced must stay exactly as they are.

LzwCodeTableBase checks the code size in two places. One check is in the table setup, against tableBitsSize + 1. The other is in setCodeSize, against value. Both compare to a maxCodeSize of 12. When the limit is exceeded, each throws an ArgumentOutOfRangeException. The message is built with StringFormatter.format, using a "{0}" placeholder filled with maxCodeSize. The project is consolidating these aliases onto one name per concern: StringHelper for formatting, ObjectHelper for reference checks, MathHelper for math, HashHelper for hashing. Redundant forwarders such as HashHelper.hash and TypeHelper.toInt32 are being dropped. For this file, that means importing StringHelper and calling StringHelper.format in both throw sites.

I'm keeping the message text, the parameter names "tableBitsSize" and "value", the limit of 12, and the separate small-size check untouched. The comment notes that the first check cannot fail after the 8-bit limit. I leave it as is, since removing that check isn't part of this task. One thing still needs a look: whether StringHelper.format treats repeated "{0}" placeholders the same way StringFormatter did. If so, a test calling setCodeSize(13) should see both occurrences replaced by "12". A test for setCodeSize(1) should still throw with the minimal-size message. I also need to confirm that no other caller still imports StringFormatter before anything about that class changes.